The odd-one-out exercise should join the lesson pager the same way single-choice exercises do. Today the lesson's pager has no destination for it, so it cannot be shown inside a lesson. The screen's tests also need to follow the lesson's check flow before they wait for a verdict.

OddOneOutFragment currently loads its exercise itself in onCreate through loadExercise and links to the lesson in onViewCreated through linkToLesson. SingleChoiceFragment is getting the same rework: both move to joinLesson(sharedViewModel, viewModel, args.lessonId, args.exerciseId), and LessonItemDestinations maps OddOneOutExercise to R.id.oddOneOutFragment. I could keep the fragment-owned loading path, but then the two screens would take part in the lesson differently, so I am moving both to the shared helper.

In the new flow the verdict probably depends on the lesson's check step rather than on the tap alone. So in the test, after clicking the option, I wait until activity.viewModel.lessonId is non-null and equals screen.viewModel.exerciseIdIfFilled. That is the state in which the check button becomes enabled. Then I call activity.viewModel.hideLoading() before waiting for evaluation to become a SuccessResource and for events2 to hold that same object. The single-choice test gets the same steps, so the two suites pin the same contract.